When a contact-info notification arrives, the current user's profile is written into two separate account managers, AccountManager2 and AccountManager. Two stores of the same account can drift apart. The user info should be kept in AccountManager alone, so that one place holds the current user's state.

Right now saveContactInfo in NotificationLogic makes two calls with the same UserInfoModel. It calls AccountManager2.getInstance().updateUserInfo, then AccountManager.getInstance().setUserInfo. Nothing keeps the two managers in sync, so they can disagree. Other code is already moving to AccountManager as the single place for account state: current imid, the current user, and the imversion read through getCurrentUser. Keeping the AccountManager2 path alive would keep the split going.

I'll drop the AccountManager2 call and its import, and use AccountManager.getInstance().updateUserInfo(userInfo). That means AccountManager needs an updateUserInfo that accepts a UserInfoModel. I still need to check that it exists, and that it does at least what setUserInfo plus the old AccountManager2 update did together, so no field quietly stops being refreshed. Other callers of AccountManager2 elsewhere also need a look. A test should feed a contact-info notification and check that AccountManager's current user shows the new fields.